The scratch-card popup builds its rounded dialog background from several helper types whose names say nothing: B_2, m_2, a_2, f_2 and o_2, imported from app.misc and W5. Anyone reading or changing the popup's shape has to trace each one to learn that it is just a corner treatment, a corner size, an edge treatment or a shape model. The popup should look and behave the same, with transparent window and default corner radius on all four corners. The shape code should read directly in Material Components' own shape vocabulary so it is clear and easy to maintain.

Right now the popup function makes the dialog window background transparent and reads `DimenRes.default_corner_radius`. It then builds a shape through a builder from `B_2`. It gives each corner an `m_2` treatment and an `a_2(0.0f)` size, and each edge an `f_2`. Then it calls `setAllCornerSizes(radius)` and builds an `o_2`, which goes straight into `MaterialShapeDrawable`. That constructor takes a Material `ShapeAppearanceModel`, and the setter names match Material's builder exactly. So `o_2` is probably that model, `B_2` its builder, `m_2` a rounded corner treatment, `a_2` an absolute corner size and `f_2` the base edge treatment. The names are unclear and add a layer of indirection for no gain.

I plan to use `ShapeAppearanceModel.Builder`, `RoundedCornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment` from com.google.android.material.shape directly, and type the result as `ShapeAppearanceModel`. I'll keep the same call sequence, including the zero sizes that `setAllCornerSizes` then overrides, so behaviour doesn't drift. I could drop the redundant per-corner zero sizes, or reduce it all to `builder().setAllCorners(CornerFamily.ROUNDED, radius)`. I'll hold off on that for now. Keeping it one-to-one makes it easy to check that nothing visual changes.

Before switching, I need to confirm that each helper really matches its Material counterpart. If `m_2` is a cut corner instead of a rounded one, or `f_2` draws something rather than a plain straight edge, the popup would change shape. After the swap, the `app.misc` and `W5` imports go. Other files may still reference those helpers, so I'll check whether they are now unused and can be removed or left alone. The rest of the method, including the colour state list and Glide loading, stays as it is.

A test, probably an instrumented one, should open the popup and assert the background is a `MaterialShapeDrawable`. All four corners should be rounded treatments sized to `default_corner_radius`, and all edges plain `EdgeTreatment`. A screenshot comparison against the current rendering would also catch any drift in the corners.